Other parts of the app now reach `AuthRepository` in ways it does not support. Java callers and the sign-out step read its API service, event sink, event stream, pending WeChat state and JSON parser, but all of these are private. Screens call sign-in, password and OTP operations by names the repository lacks, such as `signIn`, `setPhonePassword`, `confirmPasswordReset` and `sessionStore`. Endpoint resolution still goes through the app-level helper, although the account rules now live in the account core. The repository should expose what these callers need under the names they use, and take its rules from the account core.

Today `AuthRepository` keeps `apiService`, `eventSink`, its `MutableSharedFlow` of events and `pendingWeChatAuth` private. Endpoints are resolved through `AuthHelper.resolveAuthAction`, both in `setPassword`/`changePassword` and in the companion's `resolveEndpoint`. That companion picks "signIn" mode when there is no current session and "linkOrSwitch" otherwise. Sign-out is a fire-and-forget `scope.launch { runCatching { apiService.signOut(...) } }`, so logout never waits on the network. Callers elsewhere expect more than this. Some read members directly as fields, some look for the parser as `json`, and some call operations by other names.

The account rules, meaning the auth-flow projection, state mapping and message localization, now live in `account.auth.AuthFlowBridge`, and `AuthHelper` hands its calls on to it. I am switching the three `resolveAuthAction` call sites to `AuthFlowBridge` directly rather than keeping the indirection. The mode selection in `resolveEndpoint` stays exactly as it is; only the target changes. The `CoroutineErrors` import moves to `app.chat`, where that helper now lives.

For field access, I make `apiService` and `eventSink` public vals. I also mark `pendingWeChatAuth` and `events` with `@JvmField` so Java can read them as plain fields. The events holder becomes the wrapper type the consumers expect, `yl.m0_2`, built around a `MutableSharedFlow` with the same extra buffer capacity of 4. The name of that type is unclear, but it is what the consumers take. `eventFlow` widens to `SharedFlow<Any?>` to match. I add a `json` getter that simply returns `jsonParser`, so the constructor parameter stays private.

For the names callers use, I could rename the existing methods, but that would break every current caller. Instead I add thin aliases that delegate to the existing methods: `signIn`, `setPhonePassword`, `changePhonePassword`, `confirmPasswordReset`, `load`, `update`, `restore`, `savePersonalMemory`, `signInWithResponse` and `parseAuthSessionFromResponse`. Alongside them go `sessionStore` and `tokenStore` getters over the `AuthManager`. `cachedSession` is a property whose getter reads `sessionManager.session.value`. Its setter clears the session on null and saves it otherwise, which is the edge case worth pinning down. Some aliases map oddly: `load` requests a password reset, `update` sends an OTP, `restore` sets a password. They exist only because callers use those names, so they must stay pure delegates with no extra logic.

Sign-out moves into a separate `SignOutContinuation`, invoked with the repository and token inside the same background launch. That step reads `apiService` and `json`, which is part of why those members open up. The comment promises that sign-out failures are ignored and never block logout. I still need to check that the continuation keeps that behaviour, including how it treats cancellation. `AuthManager` also changes its store type, so its construction sites need a look.

Tests should cover several points. Each alias returns what its target returns and passes its arguments through unchanged. Setting `cachedSession` to null clears the manager's session, and setting a session saves it. `resolveEndpoint` still yields "signIn" mode with no session and "linkOrSwitch" with one, now via `AuthFlowBridge`. Password calls resolve in "linkOrSwitch" mode. A sign-out whose network call throws still completes logout without surfacing an error. Events emitted through the new holder arrive on `eventFlow`.